If the temp file for a new video cannot be created, recording still goes ahead: it either uses the previous recording's file or has no output file at all. A second recording can also keep a stale "finished" state from the one before. Starting a recording should fail cleanly when there is no fresh file, and each new recording should start from a clean state.

Today createVideoFile assigns videoFile from File.createTempFile, and on an IOException it only logs the error. The field keeps whatever value it had, so on a second recording it still points at the last clip. startRecording calls createVideoFile and then goes straight on to open the camera and start the media recorder, with no check that a file exists. On a later call it can overwrite the previous clip, and on a first call it starts with a null file. I will clear videoFile in the catch block and have startRecording return false right away when it is null. That fits the existing boolean contract, and callers already have to handle a false result from a failed startMediaRecorder.

Separately, the success path resets recorderStopped and elapsedSeconds but never resets recordFinished. A state left over from an earlier session could then affect this one, so I will reset it there too. A test should pin down two things. When temp-file creation fails, startRecording returns false and neither the camera nor the recorder is touched. After one full recording, a second successful start leaves recordFinished false.